The HTML embed renderer, like its sibling media embeds, relies on helpers with unclear, opaque names for the parameter null-check and the JSON value lookup. This makes the code hard to read and maintain. It should use the standard Kotlin runtime and clearly named JSON accessors, with the same rendering behavior.

Today `HtmlEmbed.renderHtml` checks `articleContext` through `di.Intrinsics.e`. It then reads the "html" entry with `RawJsonKt.getJsonValue(data, "html", false, 2).getAs(String.class, true)`. If the value is non-null and non-empty, it returns it. The comment says an absent or empty value renders nothing. Nobody can tell from `e`, `getAs` or the `false, 2` pair what these calls actually do. The sibling embeds (Pdf, Twitter, Form, LinkMedia) are getting the same cleanup, so this file should match them.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the three-argument `getJsonValue(data, "html", true)` followed by `asType(String.class, true)`. I am not keeping a local wrapper, so every embed reads the same way. I still need to confirm that `true` in the new overload gives the same lookup semantics as the old `false, 2` call. A test should cover three cases. A non-empty html string must come back verbatim. A missing or empty "html" entry must render nothing. A null context must trigger the parameter check.